The HTTP/2 request adapter builds its trailers map with its own inline loop. The shared helper that turns headers into a MultiMap does the same job, but it only accepts HTTP/1 headers. HTTP/2 trailers should be converted by that one shared helper, so that both protocol paths behave the same and the code is not written twice.

When an Http2HeadersFrame arrives as trailers, NettyToMuleHttp2RequestHandlerAdapter creates a MultiMap by hand. It walks trailersFrame.headers() and calls toString() on every key and value, then feeds an empty buffer with end-of-stream set. HttpResponseCreatorUtils.toMultiMap already does this conversion, but its parameter is HttpHeaders. Http2Headers is an iterable of CharSequence entries rather than String entries, which is why the adapter could not call it.

I want to widen toMultiMap so it accepts any Iterable of Map.Entry whose key and value extend CharSequence, and call toString() inside the helper. HttpHeaders entries are String, so existing HTTP/1 callers should still compile and behave as before. The adapter then shrinks to a single call. Repeated header names still need to land as multiple values, which depends on MultiMap.put keeping them. A test should send HTTP/2 trailers, including one name with several values, and check that the entity finishes with exactly those trailers.